The web screen that hosts the H5 SDK has several misleading names. A public key constant has a typo ("INOF" instead of "INFO"). The inner WebView and Chrome client classes are named like member fields. A local variable says "exit" when it means "exist". The error-callback variable uses an underscore, unlike everything around it. The same naming problems appear in the dialog-based web view. Please clean these names up so the code reads correctly and consistently. Nothing a web page or caller observes may change: same string keys, same JS result text, same callbacks.

Right now WebFragment exposes a constant called GAME_ROLE_INOF whose value is "game_role_info". Its web view is wired with inner classes named mWebViewClient and mWebChromeClient. The lowercase m prefix is the project's field convention, so at the setWebViewClient call site, new mWebViewClient() looks like it instantiates a field rather than a type. Inside the JS bridge, the hasApp handler parses its input into a local called mJSONObject, again a field-style name on a local. It also tracks install state in a variable named isExit even though the JSON it emits uses the key isExist. The screenshot-saving handler keeps its error callback name in callbackFun_Err, the only snake-ish name in the file.

None of this is a behavioural bug. It is friction. The typo in a public constant spreads to every caller that spells it. The field-looking class names and the exit/exist mismatch make the bridge code harder to read against the JS contract it implements.

For the constant, I fix the identifier and leave the string value alone. "game_role_info" is the key under which data travels, probably through arguments or intents, so changing the value would break anything already putting or reading that key. Renaming the identifier is a compile-time change. Any other class that references GAME_ROLE_INOF still needs a look and an update in the same change. I am not keeping a deprecated alias. Every reference should be inside the project, so a clean rename is simpler than carrying both spellings.

For the client classes, I use H5WebViewClient and H5WebChromeClient. The H5 prefix matches the bridge name "7477H5SDK" and the SDK's purpose, and it reads as a type. WebDialog has its own private copies with the same bad names, one of them static. I rename those identically so the two hosts stay parallel. I keep each class's existing static or non-static status, since that is not what this change is about. While in WebDialog, I also swap the bare 19 for Build.VERSION_CODES.KITKAT to match the fragment, and the literal 0 for Configuration.ORIENTATION_UNDEFINED, which needs an import. Then I apply the callbackFunErr rename there as well.

The locals are the easy part. mJSONObject becomes jsonObject, matching the name the screenshot handler already uses in its own scope, so nothing is shadowed. isExit becomes isExist. The emitted JSON stays exactly {"isExist":1} or {"isExist":2}, and only the Java identifier changes. callbackFun_Err becomes callbackFunErr in both the success/failure ternary and the permission-request branch. The JS interface name, WEB_CALLBACK_ERR, and every doJsFunction argument order stay as they are.

A test should pin the external contract, not the names. GAME_ROLE_INFO must still equal "game_role_info". hasApp must still invoke the page callback with isExist 1 for an installed package and 2 otherwise. The screenshot path must still call the success callback when saving works and the error callback when it fails or when permission must be requested. A build of the whole project is the real check that no stale reference to the old constant or class names remains.